The in-app update notifier still works in terms of opaque coroutine types and helpers. Its job field, its scope parameter, its continuation parameter and its launch call all go through unclear short names such as a2_2, c0_2, w40.c_2 and e0_2.B. Those names hide which standard coroutine concept each one is, so the cancel-then-relaunch logic is hard to read. I want this class expressed in the standard kotlinx.coroutines and kotlin.coroutines types, with the same behaviour. Other classes in the project are moving to the same vocabulary.

Right now InAppUpdateNotifier keeps a static updateJob typed as a2_2. launchFlexibleUpdate takes a c0_2 scope and first reads updateJob into a u1_2 local, cancelling it if it is non-null. It then clears downloadInProgress and stores the result of e0_2.B(scope, null, null, SuspendTaskLambda(21, notifier, null), 3). The trailing 3 reads like a default mask, so the null context and start arguments are probably both defaulted. In standard terms that is a plain launch with an empty context and the default start mode. showDownloadedNotification takes a w40.c_2 continuation, which probably stands for a Continuation.

The plan is to type updateJob as Job, the scope as CoroutineScope and the continuation as kotlin.coroutines.Continuation. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. Java cannot use Kotlin default arguments, so the explicit values are needed there. This is the same pattern I'm applying in ScrollEffectRunner, CoroutineLauncher, LaunchHelper, SensorController and SettingsBackAction, so keeping it uniform matters more than any clever shortcut.

One thing to watch: the local `u1_2 job = updateJob` stays typed as u1_2. That assignment only compiles if Job is assignable to u1_2, so I need to check how u1_2 relates to Job, or retype the local as well. Callers of launchFlexibleUpdate and showDownloadedNotification must now pass real CoroutineScope and Continuation values, so those call sites still need a look.

A test should check these behaviours:
- A second launchFlexibleUpdate cancels the first job.
- downloadInProgress resets to false on launch.
- showDownloadedNotification sets downloadInProgress to true.
- updateJob holds the newly launched job.